When reading a user's roles fails during commit, the login module empties the whole Subject, including principals it never added, and still reports the commit as successful. Logout has the opposite problem: it removes only the user principal and leaves the owner and role principals in the Subject. A failed role lookup should fail the login and leave other modules' principals alone. A logout should take back everything this module put in. That way the Subject reflects only who is actually logged in. The ObjectServer login module has the same two faults and needs the same fix.

Right now commit adds a UserNamePrincipal and then the owner and role principals, but only when an equal user principal is not already present. If a JetspeedSecurityException or any other exception is raised, it calls subject.getPrincipals().clear(). That wipes principals that other modules in the stack contributed. It then logs the error and carries on to report success. logout only removes userPrincipal. It also has a stray `succeeded = commitSucceeded`, which seems to undo the reset on the line above and never clears commitSucceeded.

The change has three parts. First, I take a copy of the Subject's principals before adding anything. On failure I use retainAll against that copy, so only what this module added is dropped, and I throw a LoginException so the LoginContext sees the failure. Second, after a successful add I record the difference between the current set and the copy as the principals this module committed. Third, logout removes that recorded set along with userPrincipal, clears the record, and resets commitSucceeded to false. I track the difference rather than rebuilding role principals from the user store at logout. Rebuilding would need another role lookup, which could fail, and it would remove an equal role principal that another module had put there.

There are edge cases. If the Subject already holds an equal user principal, nothing is added, so the recorded set is empty. A role principal that was already present is not recorded, so logout leaves it. ObjectServerLoginModule gets the identical treatment. Tests should cover several things. One builds a Subject that already holds a foreign principal, points catalina.home at a missing directory, and checks two outcomes: commit throws, and the Subject is left holding exactly the foreign principal. Others check that after logout the Subject is empty, both for the servlet login and for the object server user.